The video list tests check a completed download in two places. One test downloads the first video, checks the row once it completes, and goes on to play the local file. A separate test repeats that same download just to check that the progress bar and the percentage text are hidden afterwards. Running the same slow download flow twice adds time and setup for no extra coverage. I want one test that checks the whole finished-row state, the hidden progress indicators included, next to its other checks.

The existing download test waits until `downloadManager.getStatus(DAWN)` reports COMPLETE and the row's `listPlayImageView` is VISIBLE. It then asserts that `imgvwDwnload` is INVISIBLE, compares the file length to the stub video, and opens `VideoViewAct` to check that the local path is played. The separate test `aRowWhoseDownloadCompletesKeepsNoProgressBar` does nearly the same thing. It sets the purchase status, registers StatFs stats, holds the `ContentServer` after 4096 bytes, clicks download, and waits for "50%". It then releases the server, waits for the same completion condition, and only then asserts that `progBarVideoDownload` and `txtvwDownloadPercent` are INVISIBLE.

I'll fold those two visibility assertions into the existing test, right after the `imgvwDwnload` check and before the file-length comparison. That puts every check on the completed row together at the point where the row has just been confirmed finished. Then I'll delete the standalone test. The setup of the existing test above this point still needs a look. I need to see whether it also holds the server and passes through a mid-download percentage, because that gives the same coverage of indicators first shown and then hidden. If it doesn't, the merged check still pins down the final hidden state, which is what the old test asserted.

No production code changes. The merged test should confirm that the download icon, the progress bar and the percent text are all INVISIBLE once the play icon appears. It should also still confirm the file size and the local playback path.